The definitions block for the todo scope and the web module still builds against placeholder types: a homemade module builder, scope builder and root-scope holder with a register call. Its definitions never reach a real Koin module, and the qualifiers are typed as our own string wrapper. The rest of the Koin wiring is already moving onto Koin's Module and ScopeDSL, so this block is left behind. It should register the todo scoped and factory definitions and the web factories in real Koin modules, with the web ones under Koin's root-scope qualifier so they resolve from any scope.

Right now ModuleDefinitions picks a block by arity. With 0 it fills the todo scope: it casts its argument to ScopeBuilder and takes scopeQualifier and module from it. It then builds BeanDefinitions of Kind.Scoped wrapped in ScopedInstanceFactory, then a Kind.Factory one. With 1 it fills the web module: every BeanDefinition, among them WebViewHelper and BridgeDelegate, is Kind.Factory and carries RootScope.qualifier, and each is wrapped in FactoryInstanceFactory. All of them go through a register method. The trouble is that ModuleBuilder, ScopeBuilder, RootScope, TodoDependency and WebDependency come from packages like modules, scopes and todo that are not Koin's. The qualifier is also declared as StringValue, while BeanDefinition takes a Koin Qualifier.

The other dispatchers already treat ModuleBuilder as an import alias for org.koin.core.module.Module and ScopeBuilder as one for org.koin.dsl.ScopeDSL. They call indexPrimaryType in place of register, and the G_2.A helper does the same with FactoryInstanceFactory. I want this file to match them. Aliasing keeps the local names (ModuleBuilder, ScopeBuilder, RootScope), so the bodies barely move. Rewriting every reference to the Koin names would touch far more lines and would make this file read differently from its siblings.

For the root qualifier I point RootScope at registry.ScopeQualifiers. It holds StringQualifier("_root_"), which is the name Koin gives its root scope, and it exposes that value as root, ROOT and qualifier. The web block reads RootScope.qualifier, so that accessor fits without edits. Because the value is now a Qualifier and not a StringValue, I drop the explicit StringValue annotation on both qualifier locals and let the type be inferred. ScopeDSL.scopeQualifier is also a Qualifier, so the todo branch needs the same fix. The StringValue import can stay if something else in the file still uses it; I need to check that. I route all calls through indexPrimaryType. I would rather match the other files than call a higher-level DSL like factory or scoped. Those would build their own BeanDefinitions and hide the Kind and qualifier choices this code makes on purpose.

TodoDependency and WebDependency get aliases too, to providers.ScopedProvider and web.WebBridgeHandler. I still need to look at where the file uses them and make sure those types have what the call sites expect. indexPrimaryType is marked as internal Koin API. G_2 opts in with KoinInternalApi, so this file probably needs the same opt-in, at file or class level, or it will warn or fail to compile.

There are edge cases. Scoped definitions have to carry the scope's own qualifier, not the root one; otherwise they would resolve from the root and leak out of the scope. That is why the todo branch keeps reading scope.scopeQualifier and registers into scope.module. The web factories need a fresh instance on every lookup, so Kind.Factory with FactoryInstanceFactory stays as it is. The generated-looking lambda class used as factory1 in the todo branch is unclear to me, but it only supplies a definition and does not care about these type changes.

A test should start a Koin application with both blocks loaded. It should check that WebViewHelper and BridgeDelegate resolve from the root scope, and from a child scope. Two gets should return distinct instances. The todo scoped types should resolve only inside a scope opened with the todo qualifier and give back the same instance within that scope. It should also check that resolving them from the root fails. Another check: the root qualifier's value is exactly "_root_".